The folder, video-file and home list view holders look up their child views with findViewById and keep whatever it returns, which can be null. If a layout lacks an expected id, the holder still builds and the fault surfaces later, far from its cause. A missing view should fail at once, inside the holder.

In FolderViewHolder, findViewById for folder_container, folder_title, countView, folder_thumbnail, folder_overflow and ic_pin goes straight into vals. Those vals end up with platform types, so nullability is never checked at that point. If an id is missing from the inflated layout, the holder still constructs with a null field, and the failure appears later in whatever code first touches that field. I want each lookup to assert non-null with !! right where it happens. The properties then become plainly non-null, and a missing view throws while the holder is being created.

I prefer this to typed declarations such as `: TextView =`, which HomeViewHolder uses for titleView and subtitleView. The explicit !! reads the same in every holder, so I'm switching HomeViewHolder to it as well. The same applies to VideoFilesViewHolder, including emptyStub: a ViewStub is replaced in the hierarchy once inflated, so I should check that the holder doesn't look it up again after that. A test should inflate each layout, build the holder, and confirm it constructs without throwing.